Tapping a push notification's body runs the first button's background actions, such as setting user attributes or tags, and tapping a button runs the actions of the next button along. A body tap should run no button actions, and each button should run only its own.

In the open handler, `getMessageSerialNumberId` returns 0 both when the "clicked button" extra is missing and for a body tap. The code uses that value directly as an index into `buttonList` whenever the list is non-empty. So a body tap runs the background actions of `buttonList.get(0)`. The comment describes the number as an index into `buttonList`, but the behaviour in the task suggests a tap on button N probably arrives as N. That means each button runs the actions of the button after it, and the last button's index falls past the end of the list inside the try.

My fix treats the value as 1-based. The branch runs only when `buttonList` is non-null and `messagePosNumber > 0`, and it reads index `messagePosNumber - 1`. This makes 0 and any negative value mean "no button". The emptiness check is dropped because a positive number with an empty list now only reaches the try. I still need to check where the extra is set, to confirm that every button intent uses 1-based numbers. Tests should show that a body tap or a missing extra applies no attributes, that button 1 applies the first button's actions, and that the last button applies its own actions.